Several Robolectric test classes (MainScreenTest, PassbookActivityTest, ReferAndEarnActivityTest, GameRatesActivityTest) each carry their own identical private helper for reading a TextView's text from a row or screen. The helper should live in one shared place. This stops the copies from drifting apart and spares new tests from pasting it again.

Right now MainScreenTest has a private static text(View row, int id) that finds the TextView by id and returns its text as a String. The same three-line method is copied word for word into the passbook, refer-and-earn and game-rates activity tests. The tests already share TestBackend, a final utility class in com.app.baba. It holds the backend and login setup, so it is the natural home for one public static version. A new test-utils class just for one method would be overkill, and a base test class would force an inheritance hierarchy on otherwise independent tests.

Each test file then drops its copy and statically imports TestBackend.text. Every call site keeps working unchanged. Where View or TextView no longer have other uses, those imports go. In MainScreenTest, View and TextView are probably still used by the layout code and other helpers, which needs a check. Behaviour must stay identical, including the ClassCastException or NullPointerException on a bad id. The existing assertions cover this, so no new test is needed.